When an export cannot write its file, the user should get a clear message instead of a failure or a wrong success count. One case is a destination folder path that is really a file. Another is an export file name already taken by a folder. In both cases the stored last-export date must stay as it was, so that the records are not silently skipped next time.

The existing export tests cover the normal path. A run reports "0 record(s) exported." when there is nothing new, and it leaves the written file unchanged. Nothing checks what happens when writing the export file fails. I expect the export job to report "The records could not be exported." in that case. Just as important, PrepareExport.LastDate in App.properties must not move forward, or the records would be treated as already exported. The export code probably needs to catch the write failure before it updates the date, and the date should be stored only after a successful write. That code still needs a look.

The test seeds one record dated 2026-03-11 23:59 and sets the last date to 2026-03-11, so there is a record to export. It then tries two bad destinations. The first is App.properties itself, a file standing where a folder should be. The second is a folder that already contains a directory named IBRD_Local_Export.xml. Both attempts must return the failure message. Afterwards the test reloads the properties and checks that the date is still 2026-03-11.